Pinch-to-zoom does nothing on the drawing view today. Spreading two fingers apart leaves the picture at its normal size, even though the view keeps a scale factor and checks it when handling touches. Users need to zoom in on an image to work on detail, so a two-finger spread should enlarge the view while the gesture is still going on. The scale should respond live to the gesture, not only after the fingers lift. A regression test should guard this behaviour.

The view already holds a `mScaleDetector` and a `mScaleFactor`, and `onTouchEvent` branches on whether `mScaleFactor` equals 1 inside a try block. But nothing in `onTouchEvent` forwards events to the detector. Its listener therefore never fires, and the scale factor probably stays at 1 however the fingers move. That is the whole cause. The zoom logic probably exists but is never fed.

My fix is to call `mScaleDetector.onTouchEvent(event)` as the very first statement of `onTouchEvent`, before the try block. I put it first, rather than inside the scale-factor branch or after the existing handling, so the detector sees every event in order. That means the initial ACTION_DOWN, the ACTION_POINTER_DOWN for the second finger, and every ACTION_MOVE, no matter which branch runs afterwards or whether it throws. A detector that misses the down events cannot track the span. I leave the existing single-finger handling after it untouched. I still need to check how that path behaves while a second finger is down, since it probably keeps reacting to the first pointer during a pinch.

The test builds a 400 by 400 view with a bitmap, measures it and lays it out. It then dispatches one finger down at x = 150 and a second pointer down at x = 250, both at y = 200. Next come move events that bring the left finger from 150 to 30 in steps of 20, with the right finger mirrored. The span grows from 100 to 340. Event times increase with each step, so the detector gets a sensible timeline. After the moves, the test reads `mScaleFactor` through the `Host.field` helper and asserts it is above 1.5. This pins down that zoom happens during the gesture, without lifting the fingers. The loose threshold leaves room for any clamping the listener may apply.